Several request handlers each carry private copies of the same small helpers: a null-tolerant substring match, a null-safe string field read, truncating a date or date-time to its yyyy-MM-dd part with a format error, the current timestamp, and registration of relative-day seed placeholders. The follow-up handler also hand-writes its two "newest first, then highest id" sort comparators. These copies can drift apart. I want the follow-up handler to use shared implementations with no change in behaviour: the same filtering, ordering, date validation and timestamps, and the same ${collab.day-N} / ${collab.day+N} placeholders for N from 0 to 60.

Right now the follow-up handler defines `contains`, `str`, `day`, `now` and `datePlaceholders` itself. `contains` treats a null search part as a match. `str` turns a missing field into "". `day` returns null for blank input, rejects anything not starting with `\d{4}-\d{2}-\d{2}` using "日期格式错误: " plus the input, and otherwise keeps the first ten characters. `datePlaceholders` loops n from 0 to 60 inclusive and puts both "collab.day-n" and "collab.day+n". The consult, idcas and notice handlers call their own `datePlaceholders`, `now` and, in some cases, `str` or `contains`, so the same logic lives in several places. The follow-up list and detail-list endpoints also each build a comparator by hand: descending on `begin_date` or `follow_up_time`, then descending on the numeric id.

I'll route the follow-up handler through shared helpers: `Json.contains`, `Json.text`, `Json.day` and `Json.now` on the Json side, and `store.dayPlaceholders("collab", 60, true)` for the seeds. I considered keeping the local helpers as thin delegates, but that keeps the extra surface around for no benefit. The other handlers are moving the same way, and the notice handler already sorts through `Envelope.sort` with "field|direction" specs. So I'll replace both comparators with `Envelope.sort(rows, Arrays.asList("begin_date|desc", "id|desc"))` and the matching call for `follow_up_time`. `today()` stays local because plan creation still uses it.

The details have to match exactly. I need to confirm that `Envelope.sort` accepts "desc" as a direction token, since notice uses "|1". I also need to check that it compares ids numerically and not as strings, so that 10 still sorts above 9 the way `Long.compare` on `Json.num` did. And missing values need to behave like the old "" so that rows without a date land in the same place. `Json.text` must return "" for null, because the date-range filters call `compareTo` on it. `Json.day` must keep the same regex, the same ten-character truncation, the null-for-blank rule and the same error text. The list's `begin_date`/`end_date` filters and the opinion/next-date check in `writeRecord` both depend on that.

For the placeholders, the old loop's bound was inclusive and covered n = 0 in both directions. I'll check that `dayPlaceholders` treats 60 as inclusive and that `true` really means it also registers the "+" keys. The notice handler passes `false`, which suggests the flag controls the future-day keys. The case-discussion seeds also rely on the "collab" prefix. Since this handler registers them, they have to keep resolving exactly as before.

The imports have to follow. `Calendar` goes away and `Arrays` comes in. `SimpleDateFormat` and `Date` stay for `today()`. I'll check whether `Collections` is still needed anywhere in the file before touching it. I also need to look for any other class that called `FollowUpHandler.contains`, `str`, `day` or `now` statically. They were package-visible, so removing them would break such callers.

Tests should pin down the following. In the follow-up list, two plans with the same `begin_date` order by id descending, including ids 9 and 10. The detail-list is newest `follow_up_time` first. A `begin_date`/`end_date` filter passed as a full date-time is cut to the day, and a malformed date returns the same format error. A blank patient or doctor filter matches everything. Seed data using ${collab.day-60} and ${collab.day+60} resolves to the dates sixty days back and sixty days ahead.